The binding classes call text helpers from our own app.adapter.TextBindingAdapter. That duplicates what androidx data binding already provides. The login fragment binding and the other binding classes should use the standard library's text-view adapter instead. Text setting and after-text-changed or change-notification listeners should keep behaving as they do now.

In the login fragment binding, the after-text-changed callback mCallback19 is attached to mboundView3 with TextBindingAdapter.setAfterTextChanged. This happens only on a full invalidate, and the comment notes that the same listener instances are reused afterward. The other binding classes call TextBindingAdapter.setText and a three-argument setTextWatcher that takes an after-changed callback plus an InverseBindingListener. The goal is to stop depending on the custom adapter and use androidx.databinding.adapters.TextViewBindingAdapter.

The androidx setTextWatcher takes five parameters: the view, before-changed, on-changed, after-changed and the text-attr-changed listener. So here I pass null, null, mCallback19, null. That keeps only the after-changed callback and still sets no inverse listener. The position matters: putting mCallback19 in a different slot would silently change when it fires. The callback's type probably has to match the androidx AfterTextChanged interface, and that still needs a check. The full-invalidate-only attachment stays as it is. A test should type into mboundView3 and confirm that mCallback19 fires after each edit, and only once per edit.